In the same-layer edge router, some local variables have names that say the opposite of what they hold, or something else entirely. One boolean is called as if it means "ignore the fixed bend", but it actually holds whether the edge's bend is fixed. Another is called as if it marks a source node, but it only records whether the segment's offsets are subtracted, that is, whether its direction is 0. This makes the routing logic hard to read and easy to break. Rename them to match their meaning, with routing behaviour left exactly as it is.

In two loops of SameLayerEdgeRouter, the code stores the result of isBendFixed(layoutInfo, edge) in a boolean named ignoreFixedBend. It then skips the edge when useFixedBends differs from that value. The value is true when the bend is fixed, so the name reads as the inverse of the truth. A reader could easily "fix" the comparison and break the filter that splits edges between fixed-bend and free-bend passes. Renaming it to bendFixed makes the check read plainly: only handle edges whose bend state matches the current pass.

The second case is the boolean isSourceNode, which is set to scEdge.getDirection() == 0. The comment right above it already explains what it is. Direction 0 means the segment offsets are subtracted from its position, and the same flag picks the sign of the corner step at constrained ends. Nothing about sources or targets is involved. Its uses are the startY and endY calculations, where it chooses between subtracting and adding the slack, and two corner-point placements, where it chooses val + labels or val - labels. The name subtractOffsets matches the comment and the startY/endY use directly. I considered a name built around "direction zero", but that just restates the expression and doesn't help at the places that use it.

This is a local rename only. Every reference to each variable has to change together, in both bend loops and in all four uses of the direction flag. Conditions, ternaries, and arithmetic stay exactly as they are. No method, field, or public signature is touched, so no other file needs editing. The comments already describe the new meaning and can stay.

Since behaviour must not change, a test should pin down existing routing output rather than any new outcome. It should confirm that edges with fixed and unfixed bends are still split the same way across passes. It should also check that segments with direction 0 and with a non-zero direction give the same startY/endY values and corner points as before, for example the documented case of position 50, start 12 and startBound 10 giving 48.